When the system recreates the lobby after a configuration change or a restored process, its open dialogs should all come back: profile detail, success message, avatar picker and logout confirmation. Today the confirmation dialog takes its listener only through its constructor, so the system probably cannot rebuild it. The job tests also cannot recreate an activity, so none of this is checked.

To test this, the shared test helper object needs a way to recreate a running activity the way the system would. Robolectric's shadow of an activity probably keeps the ActivityController that built it in a field named "controller". I can read that field with ReflectionHelpers, call recreate(), take the new instance from get(), and then idle so the restored fragments are attached before anyone looks. This beats threading controllers through every test. Tests already hold only the activity returned by logInToLobby, so an extension on Activity, generic in its type, fits the existing helpers like destination and dialog. The catch is that it depends on a private field name, which could change between Robolectric versions.

ConfirmDialogFragment must gain a no-argument constructor and keep its listener as a nullable var. A dialog the system recreates then has no listener, so closing it and confirming must tolerate a missing one. The new profile test opens all four dialogs, recreates the lobby, and checks that each one is back and that the success message text is the same.